The orders screen no longer matches the shared base activity and the refresh-layout API the other screens now build against. Its lifecycle hooks, presenter factory, presenter and context fields, and the calls that end refresh and load-more all use the old names and signatures, so the screen does not build. It should be brought in line with the current base class and refresh layout while behaving exactly as before: the same limit and type filters, search, order paging, the end-of-list state, error handling and refresh on resume or on the order-refresh event.

Today OrderActivity extends BaseActivity without a type argument and overrides initData(Bundle), initView() and newPresenter(). It reaches the presenter through mPresenter, cast to OrderPresenter at every call site, and the context through mContext. That includes the inner adapters, which use OrderActivity.this.mContext. On the refresh layout it calls methods with unclear one-letter names: c(500) after a load-more page, e() when no more data came back, b(500) followed by b() after a reload, and c(1000) or b(1000) in the error path. The other screens moving at the same time, such as OrderYuyueActivity and MyCourseActivity, now override initView(Bundle), initData(), createPresenter() and initListener(). They use presenter and context and call finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. This screen has to follow the same contract or it stops overriding anything and stops compiling.

The work is mostly renaming, but the refresh calls need care because b is overloaded. The b that takes a delay ends the refresh and becomes finishRefresh(500), or finishRefresh(1000) in the error branch. The bare b() clears the no-more-data flag after a reload and becomes resetNoMoreData(). c(n) becomes finishLoadMore(n), and e() becomes finishLoadMoreWithNoMoreData(). The delays stay exactly as they are: 500 on success and 1000 on error. The branch conditions stay too: datas above zero for append in showOrders, and refresh > 0 in the error handler.

I could also make the class extend BaseActivity<OrderPresenter>, as OrderYuyueActivity does, and drop the many casts. That touches every call site in a different way and widens the change. For now I keep the raw base type and the existing casts and only rename mPresenter to presenter. Tidying the generics can be its own step once the build is green. newPresenter simply becomes createPresenter and still returns a new OrderPresenter.

The lifecycle swap moves the Bundle from initData to initView. Neither method in this class reads savedInstanceState, so nothing depends on where it arrives. What matters is the ordering around needRefresh. initData sets it to false so that the first onResume does not load, and initView starts loadLimitOrders, whose callback showLimitOrders triggers the first order load. Whatever order the new base calls these two in, both should probably run before onResume. That still needs confirming in BaseActivity, because if initData ran after the first resume, the flag would have no effect. The bodies of both methods stay as they are.

Every Intent, LinearLayoutManager, GridLayoutManager and ContextCompat.getColor call switches to context, including the qualified OrderActivity.this.context inside the status-button handler and the limit adapter. The rest of the file, such as the type-code branches in showZaiMai and onStatusButtonClick, the keyboard and search handling, and the EventBus subscription on ORDER_REFRESH, is unchanged apart from the presenter and context field names. I should still check the remaining callbacks, like the one that returns from pause, for stray old names.

A test should pin down the paging states. A non-empty append finishes load-more after 500 ms. An empty append finishes load-more and then marks no more data. A reload replaces the list, finishes the refresh after 500 ms and resets the no-more-data flag, so paging works again after a search or filter change. An error ends load-more or refresh after 1000 ms, depending on the refresh argument. The first resume must not load orders, and a later resume with needRefresh set must call loadOrders with page 0.